View IDs across the goods and collect screens are looked up through a nested `R.ViewIds` class rather than the standard `R.id`. Every reference, including the stock-out button styling in the search callbacks, should use `R.id`, so that lookups follow the usual Android resource convention.

The cancel callback for the goods search imports `R.ViewIds` and restyles `btn_exec` through it after setting the stock-out flag to "0". It applies the orange bg1 background, white text and the "标记断货" label so the button changes before `notifyDataSetChanged` redraws the list. The save callback, `GoodsSearchConvert`, `CollectAct` and `CollectListAct` all reach their view IDs the same way, some through the import and some through the qualified `R.ViewIds.x` form inside ButterKnife annotations. I want one convention everywhere: `R.id`.

In this file I drop the `ViewIds` import and switch the three `btn_exec` calls to `R.id.btn_exec`, leaving the drawable, colour, text and event posting as they are. I make the same swap in the sibling files. Before I remove anything that defines `ViewIds`, I still need to search the rest of the project for any remaining references. A build is the real check here. Beyond that, a quick manual run should confirm that cancelling a stock-out still flips the button back to "标记断货".